The vehicle selection test stops after checking that the chosen vehicle is stored in the user session and has the expected name and modification. It never checks what the user sees next. The test should also confirm that the following screen shows the chosen vehicle's details, so that a broken hand-off to the UI gets caught.

Today the test in VehicleSelectionTest reads the vehicle from UserSessionRepository via GlobalContext. It asserts that it equals the selected one, that its name is "2.0 TFSI 245 hp", and that make, model, year and engine are Audi, A4, 2019 and 2.0 TFSI. That shows the data layer is right. It does not show that the screen after selection, which is probably AlreadyAddedFragment in the pairing flow, actually renders the vehicle.

I plan to end the test with a waitFor that polls until screen() is an AlreadyAddedFragment whose binding's textName reads "2.0 TFSI 245 hp". I'll use the helper with safe casts rather than a one-time assertion, because the navigation and the binding setup finish asynchronously. An immediate check could run before the fragment exists, or while binding is still null, and fail for no real reason. Matching on the same name string ties what the user sees to what is stored. I still need to check that AlreadyAddedFragment exposes binding and that its layout has textName. Only an import has to be added.